The VK login platform still reads its app id through the old config helper. Other modules are moving to a single config-reading helper, and VK has to follow so that the whole project reads configuration one way. Its config check should behave as it does now.

Right now `VkLoginPlatform.checkConfig` calls `ConfigUtil.getConfig(mContext, "com_vk_sdk_AppId")` and throws away the result. It only cares whether the call throws. If it doesn't, the check returns true. If it does, control jumps to the catch, which logs that com_vk_sdk_AppId is not configured. The other login platforms and recorders are switching to `ConfigResource` in the same package, so the VK platform should too. Otherwise it keeps depending on a helper that is being phased out.

I'll swap the import and use `ConfigResource.getString` with the same key, keeping the try/catch as it is. WeChat uses the `getStringValue(..., false)` variant for its app id, but here the plain getter matches the old two-argument call. What I still need to confirm is that `ConfigResource.getString` throws when the key is missing, the way the old call apparently did. If it returns null or an empty string instead, the check would wrongly pass. A test should pin down both cases: true when the key is present and false when it is absent.